The mob entity classes, including the crystal mouse, are full of noise that makes them hard to read and review. Plain literals are wrapped in casts and brackets, such as `(int) (1)`, `(float) 10` and `(false)`, and sound lookups are cast to `SoundEvent` even though the lookup already gives that type. I want this clutter gone from the crystal mouse and the other entity classes so they read as ordinary Java, while the mobs behave exactly as they do now: same AI, tempt and breeding item, drops and sounds.

The crystal mouse's `EntityCustom` builds its AI tasks, drop item, breeding check, rare drop and sounds using expressions that carry redundant casts. `new ItemStack(MCreatorFusedMushroom.block, (int) (1))` appears in several places: the tempt task, `func_146068_u`, `func_70877_b`, and, with `MCreatorCrystal.block`, in `dropRareDrop`. The watch-closest task gets `(float) 10`, the constructor assigns `field_70178_ae = (false)` and calls `func_94061_f((false))`, and each of the three sound getters wraps `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. None of this changes what runs. It only makes the lines longer and hides what matters, which is the item, the priority and the sound name.

I'll make the rewrites by hand, one expression at a time, and keep meaning identical. `(int) (1)` becomes `1`, which is already an int literal, so the `ItemStack` constructor overload doesn't change. `(float) 10` becomes `10f`, the same float value, so `EntityAIWatchClosest` still gets a distance of 10. The bracketed booleans just lose their brackets. I'm not going to rework the repeated `new ItemStack(...).func_77973_b()` idiom into something like a cached item field. That would change when the item is read: the comment above the tempt task says the item is read from the mushroom holder at construction time and is null if not yet registered. Timing like that deserves its own change, not a cleanup.

The `(SoundEvent)` cast is the one removal that depends on a type. It only compiles if `field_187505_a` is declared with `SoundEvent` as its value type, so `func_82594_a` returns `SoundEvent` and not `Object`. I'm fairly sure it is, but I need to confirm that declaration before dropping the cast. The same question applies to the `Biome` registry lookup in the magmatic platecus spawn list. A missing or unregistered name still produces null either way. The sky sheep comment that talks about "the cast result" being null should be reworded to talk about the lookup, since there is no cast left.

The same pattern shows up across the other mob classes: magmatic platecus, volcano king and sky sheep, including the `ModelBox` sizes and a redundant `(BossInfoServer)` cast on a constructor call. Probably more generated entities have it too. I'll sweep them with the same rules and be careful not to touch float arguments like `-6.0F` in the model boxes or any explicit `1.0D` speeds.

There is no behaviour to assert beyond "unchanged", so the main check is that everything compiles cleanly. A focused test, or a quick in-game check, should confirm a few things for the crystal mouse. The breeding check should accept the fused mushroom item and reject other items and null. `func_146068_u` should return the mushroom item and the rare drop should be one crystal. The AI task list should keep the same priorities, including mate and swim sharing priority 3, and the watch distance of 10. The bat ambient, hurt and death sounds should still resolve to the same events.